The BBS service test's cleanup leaves comment rows behind. Comments are stored in tables sharded by the main post's id, so deleting from the plain cw_bbs_comment table removes nothing. Test data piles up across runs. Cleanup should remove the comments the test created.

Today postRepliesCommentAndPages keeps the main post id in a local variable. The @After clean() then deletes from cw_bbs_content and from cw_bbs_comment by userId. Jade statements with a @ShardBy parameter now get their table rewritten to table_ plus key % 10. The comment rows therefore land in the cw_bbs_comment shard chosen by the post id, probably mainId, and the unsuffixed table is no longer the one written. The sibling tests make the same move, for example cw_news_comment_ + newsId % 10.

I need mainId in clean(), so I turn it into a field that the test assigns. I keep cw_bbs_content as it is. Looping over all ten shards would also work, but targeting the single shard matches most of the other tests. One edge case: if the test fails before mainId is set, it stays 0. Clean() then deletes from shard _0 by userId, which does no harm. I should confirm that the comment DAO really shards by the post id and not by the user.